The DAO implementations for the service governance database call Room through helpers whose names are unclear: imports from packages `n3` and `q3`, a `c_2.a` call, and `RoomSQLiteQuery.g`. At least one other DAO already uses Room's ordinary public helpers instead. As a result, the DAOs read inconsistently, their argument orders are hard to check, and they depend on names that the current Room library probably does not provide. Every DAO should build and run against Room's standard query, cursor and placeholder helpers. Query behaviour, bind order and results must stay exactly as they are.

Right now `SeedlingCacheInfoDaoImpl` builds each statement with `RoomSQLiteQuery.g(count, sql)`. It pads IN lists with `c_2.a(size, builder)` and opens cursors with `DBUtil.query` from `n3`. It looks up columns with `getColumnIndexOrThrow` from `n3.CursorUtil`, and it imports `SupportSQLiteStatement` from `q3`. What these names are is unclear. `CardIntentMappingDaoImpl` in the same package already uses `androidx.room.util` and `androidx.sqlite.db`, and it already calls `RoomSQLiteQuery.acquire`. So the codebase has two styles for the same thing. `ServiceCacheDaoImpl` and `BrandIconDaoImpl` go further and call `n3.b_2.b` and `n3.a_2.b` inline.

I want every DAO on the public Room API. That means `RoomSQLiteQuery.acquire(sql, argCount)`, plus the top-level `query`, `getColumnIndexOrThrow` and `appendPlaceholders` functions from `androidx.room.util`, with `SupportSQLiteStatement` imported from `androidx.sqlite.db`. I could wrap the unclear helpers behind local shims so call sites stay the same. That would keep the unclear dependency alive and add a layer that reviewers would have to trust. Calling the library directly is simpler and matches the style `CardIntentMappingDaoImpl` already uses.

The main risk is argument order. `g` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Likewise, `c_2.a` takes the size before the builder, and `appendPlaceholders` takes the builder before the size. Every call site has to swap its arguments, not just change the name. Otherwise an Int ends up where a String or StringBuilder is expected, and the code will not compile. Because the types differ, the compiler catches a missed swap, which is some comfort. Counts stay the same: 1 for `queryByKey` and 3 for the time-window map query, and for the IN-list queries a fixed prefix of 0, 3 or 2 plus the input size. The `bindLong` and `bindString` order is unchanged too, and bind indexes still start at 1.

Some parts I leave alone. `LogMessageBuilder.newBuilder` still seeds the SQL string. `__db.assertNotSuspendingTransaction()` still guards the blocking `queryByIds`, and cursor handling inside the try blocks stays the same. `CoroutinesRoom.b` in the suspending map query also has an unclear name. It still needs a look to see whether it maps onto Room's `execute`, but I am keeping its call site as it is here. An empty input list still produces `in ()`. That behaviour was there before and is not something this work should change.

Beyond this file, `ServiceCacheDaoImpl` and `BrandIconDaoImpl` need the same switch, with the right imports added. `CardIntentMappingDaoImpl` moves from the `DBUtil`, `CursorUtil` and `StringUtil` object calls to the top-level functions. Other DAOs in the project probably carry the same pattern and should be found by searching for `n3.` and `RoomSQLiteQuery.g`. I also need to check that the Room version in the build actually exposes the top-level `androidx.room.util` functions.

Tests should pin down the SQL text and argument counts. For example, `queryByIds` with three ids should produce three placeholders and bind them at indexes 1 to 3. The time-window query with two intent names should take five arguments, with the names at indexes 4 and 5. The less-than query should bind its names starting at index 3. A zero-argument read such as `getAll` should still return every row. Running the existing DAO tests against an in-memory database would confirm that rows, column mapping, and the `left join` results come back unchanged.